The shared popup layout's binding now types several views, such as the reward image, close button, first popup button, reward amount text and user gold text, as plain View. AvatarDialog no longer builds against it because it calls image and button members on those fields. The locked-avatar popup should behave exactly as before. It shows the avatar at half opacity, a localized close button and hidden reward and gold labels.

AvatarDialog's onBuildLayout sets the image resource and content description on binding.rewardImageView, a click listener on closeButton, and the text on popupButton1. It also hides rewardAmountTextView and userGoldTextView. This probably happens because layout variants declare different widget classes under the same ids, so view binding falls back to View. Members like setImageResource and text then no longer resolve. I could unify the widget classes across every variant, but that touches resources that other dialogs rely on. I will cast at the call site instead, matching what AchievementDialog, NewBadgeDialog and PodiumAwardDialog are getting. The image becomes AppCompatImageView and the first button becomes AppCompatButton. The other three only need View, since listeners, content description and visibility live there. popupTitleTextView, popupMessageTextView and backgroundRiveAnimationView stay uncast.

The risk moves from compile time to run time. If any variant of the layout this dialog inflates puts something other than an AppCompatImageView or AppCompatButton under those ids, the cast throws. I still need to check every qualifier of the layout. I also need to confirm that plain ImageView and Button tags inflate as their AppCompat subclasses in this dialog's context. A test should open AvatarDialog under each configuration and check a few things: no ClassCastException, image alpha 0.5, the reward amount GONE, the gold text INVISIBLE, and the button showing the capitalized localized close text.